The data beans such as CalendarEvents, ClinicDetailResponse, LoginResponse and the other server beans are built on our in-house persistence layer (BaseBean with Column, PrimaryKey and NestedParcelAnnotation). We are standardising on Sugar ORM for local storage and Gson for the JSON layer, so these beans should become Sugar records. Each should keep its current natural key as a unique value. The JSON layer must still see every field that is persisted today, and nested objects must stay out of the flat table. Until this is done the beans depend on a layer we want to retire.

Today CalendarEvents extends BaseBean. Its persisted fields carry Column, and uniqueId is marked as PrimaryKey. The nested PatientCard patient is flagged with NestedParcelAnnotation so that it is stored and parcelled as its own object rather than flattened. Some fields have no Column at all: isStartDate, isEndDate, the primitive isAddedOnSuccess and createdTime. They are transient view state or handled elsewhere. The sibling beans follow the same pattern, each with one PrimaryKey field and nested objects or lists marked for nested parcelling.

The mapping I want is mechanical. The class extends SugarRecord. PrimaryKey becomes Unique, because Sugar keeps its own id column, so the natural key can only be a uniqueness constraint and not the table key. Every Column becomes Gson's Expose, so the set of fields the JSON layer sees matches what was persisted before. Anything that was NestedParcelAnnotation becomes Ignore plus Expose. Sugar does not flatten a PatientCard or a List into columns, so those fields stay out of the table but still travel in JSON. I could have added Sugar's own Column annotations in place of Expose, but Sugar maps public fields by default, so that adds noise without changing behaviour. I am also deliberately keeping the unannotated fields unannotated, so their status does not change silently.

Edge cases need a look. Sugar probably persists unannotated non-static fields too, so isStartDate, isEndDate, isAddedOnSuccess and createdTime may end up as columns now. I should confirm that is acceptable, or mark them Ignore. The static customListDataHashMap should be skipped, but I want to check that. Fields such as WorkingHours time, and the enums AppointmentType, AppointmentStatusType, DoctorConsultationType and CalendarStatus, are not marked Ignore. I need to check how Sugar handles these types, or whether they need a stored string form, much as other beans already keep consultationTypeJsonString next to their ignored lists. LoginResponse is a special case: isEmailVerified, a plain Boolean, was marked nested, so under this mapping it becomes Ignore. That probably deserves a second look rather than blind copying.

Other places need attention too. Every DAO or helper that queried these beans through the old BaseBean API, or relied on PrimaryKey lookup, needs to move to Sugar's find and save calls keyed by the unique field. The Gson instance must be built to honour Expose, or the annotations do nothing. Several bean comments say the parcel wrappers reference fields by name, so no fields are renamed here.

A test should save a CalendarEvents and reload it by uniqueId, with the scalar fields intact. Saving a second record with the same uniqueId should be rejected or should replace the first, and I need to decide which. The patient field should come back null from the database but survive a Gson round trip. The test should also confirm that the Sugar table is created without errors for the enum and WorkingHours fields.